The topic-list test in the study tests breaks whenever the backend's "my topics" data changes. Today it hard-codes two items, a topic count of "2", topic id "1" for the join toggle, and id "3" for the second row's click target. The test should instead check the screen against whatever the API currently returns. That way it verifies the actual behaviour without depending on one frozen dataset.

Right now the test opens TrainTopicListActivity from the main screen's more_topic_list button. It then asserts that the RecyclerView has exactly 2 items and that the first row's tv_topic_count reads "2". It toggles follow on row 0 and checks joined("1"). Finally it clicks row 1 and expects TopicHomePageActivity to receive top_id "3". Every one of those literals assumes a specific fixture. Once the server's topic set differs, the test fails even though the screen behaves correctly.

I plan to fetch /my-training/my-topics through the existing api helper first and read data.total plus the id of the first entry in data.list. The adapter count should equal Math.min(total, 10). That assumes a page size of 10, which probably matches the list's paging, but I still need to confirm it. The row's tv_topic_count is compared against the total as a string, keeping the existing assumption that each row shows the overall count. The join/unjoin round trip then uses the first id. For navigation I click row 0 instead of row 1, so the test still works when only one topic exists. An empty list would fail when reading index 0, and I accept that because the test needs at least one topic. This requires importing Gson's JsonObject.